The host list fragment talks to the pull-to-refresh layout, the refresh listener interface and the RecyclerView through unclear one-letter names (a, b, d, g, h, i, j, e_2). Those names do not match the libraries' published API, so the fragment is hard to read and probably no longer builds. The shared list-provider contract is now typed by item, and the purchase hint still tests the card count against null. The fragment should use the readable library API, declare the provider with its item type, and keep its refresh, load-more and purchase-hint behaviour exactly as it is now.

The fragment already has the behaviour I want to keep. On becoming visible with needsRefresh set, it triggers a refresh through refreshLayout.i(). In setup it registers itself as the listener, installs a MaterialHeader and a ClassicsFooter, turns load-more off and clears the no-more-data flag. Its two callbacks, a(j) and b(j), forward to refresh() and loadMore(). refreshData() ends both animations, sets no-more-data from hasMore(), and scrolls the list to the top with recyclerView.b(0) before notifying the list controller. The trouble is that every one of these calls goes through short names like a, b, d, g, h and i. Several of them are overloaded (a means three different things here and g two), so you have to know the library by heart to tell which is which.

I am replacing each call with its named counterpart in the SmartRefresh API: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setNoMoreData, autoRefresh, finishRefresh and finishLoadMore. For the RecyclerView I use scrollToPosition(0). The class implements OnRefreshLoadMoreListener in place of e_2, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Getting the overloads right is the main risk. The zero-argument g() ends loading-more, while g(boolean) sets the no-more-data flag, and d(false) disables load-more. I map each one by the arguments it takes and where it sits, so the order of calls in refreshData() stays the same. Renaming the calls one by one is the whole point here. Keeping the short names behind wrappers would only hide the problem.

VideoListProvider now takes a type parameter for its item methods (isItemAccessible, sendVideoRequest, showVipForVideo). So this fragment declares it as VideoListProvider<UserInfo>, matching its ListItemCallback<UserInfo>. In getPurchaseHint I drop the getCardCount() != null test. That only makes sense if getCardCount now returns a primitive, which is probably the case, but I still need to check that in UserInfo. If it does, the null test cannot compile, and the hint will come back whenever a current game user exists. BaseVideoRecyclerFragment needs the same treatment and declares VideoListProvider<ShareVideo>. The abstract methods that subclasses implement have to be checked against the typed provider.

A test should pin down a few things. onRefresh calls refresh() and onLoadMore calls loadMore(). After refreshData() the refresh and load-more states are finished, no-more-data equals !hasMore(), and the list is at position zero. A pending needsRefresh triggers exactly one auto-refresh and is then cleared. getPurchaseHint returns the formatted string when a current user exists and null when there is none.